The page-request configuration class is called `RequestConfig2`, a name that says nothing about what it configures and implies a leftover "version 2". Give it a descriptive name, used consistently by every screen, layout and helper that builds or receives it.

Today `WgProgressQueryActivity` imports `unnamed.RequestConfig2`, creates one, turns showing and refreshing off, and passes it to `loader.loadWithConfig`. The same class is used all over the project. Layouts and activities take it in `initRequest` or `startRequest` overrides, `GridManageResultHandler` holds it in a field, `MenuUsingLogger` keeps it in a public field, and others create it inline. The "2" suffix hints at a version that doesn't exist, and the name doesn't say that this is the per-page load configuration used with `PageLoader`. I'll rename it to `PageRequestConfig`, which matches `PageLoader`.

A deprecated alias or subclass would leave two names in circulation. The class isn't part of an external API, so a plain rename across all callers is simpler. Its fields and setters stay the same. Every import, declaration, constructor call and override signature has to move together, including the abstract `initRequest`/`startRequest` declarations in the base classes, or the overrides will stop compiling. A clean build is the real check here, and a search for any remaining `RequestConfig2` should come up empty. Behaviour shouldn't change at all.